The developer-facing text in WorldFragment needs tidying. The error thrown when the attaching activity lacks the required host contract should refer to that contract as WorldFragmentInterface. The debug line logged after a message is deleted from the sqlite db should become a fixed sentence.

In onAttach, WorldFragment casts the activity to MainScreenHost. If the cast fails, it rethrows a ClassCastException whose text says the activity "must implement MainScreenHost". I am changing only that text so it names WorldFragmentInterface. The cast target stays MainScreenHost, so the message will name a different identifier than the type actually checked. I still need to confirm that WorldFragmentInterface is how this contract is referred to elsewhere in the project, or the message will mislead whoever hits it. A test could attach the fragment to a plain activity and assert on the exception text.

In the case 31 branch of the result handler, the Log.d format string loses its %d and becomes the fixed "message deleted from sqlite db". The code still passes ((Long) result).longValue() to String.format. Java ignores extra format arguments, so this does not throw. However, the deleted id no longer appears in the log, and the cast of result to Long still runs and can still fail if result is some other type.